The editor's Swing panel code has vague or misleading names. In the note panel, the field holding the note spinner is called `nPanel`, which is easy to mix up with the class `NPanel` and says nothing about what it holds. Field and local names should say what each container holds, so the layout code is easier to read and maintain. The panels should look and behave exactly as they do now.

In `NPanel` there are two BorderLayout containers. `cbPanel` holds the `nCB` checkbox at its south edge, and `nPanel` holds the `nSpin` ContSpinner at its south edge. Both are added to the panel in that order. The name `nPanel` differs from the enclosing class `NPanel` only by case, and it does not say that it holds the spinner. Sibling panels are getting the same cleanup: `NoteVelPanel` and `MfgIdPanel` move from `panel1`/`panel2` to names like `helpPanel` and `spinPanel`. So I rename the field to `spinPanel` to match that naming.

This is a pure rename. The field declaration, its construction, the layout setup, the add of `nSpin`, and the `add(...)` call all change together. Add order, layout constraints and listeners stay as they are. I still need to search the file for any other use of `nPanel`, for example in enable/disable or update methods, so nothing is left pointing at the old name. No behaviour changes. A test at most checks that the component tree, meaning child order and the spinner at BorderLayout.SOUTH, is the same as before.